When I take a receipt photo and the screen is recreated while the camera app is open (for example after rotating, or when the system kills the app in the background), the photo I just took is never attached to the receipt. The captured receipt photo should still be attached after returning from the camera.

ReceiptPhotoField keeps the camera target in pendingCaptureUri because TakePicture only reports whether it saved, not where. That state is held with plain remember, so it lives only as long as the current composition. If the activity is recreated while the camera app has focus, the result callback runs in a fresh composition where pendingCaptureUri is back to null. The capture is then probably dropped even though the file was written.

The narrowest fix is to hold the value with rememberSaveable so it goes into the saved instance state. Uri is Parcelable, so the default saver should handle it. Moving the value into a ViewModel would survive rotation but not process death unless it also used saved state, so the local approach fits better. Clearing the value after a cancelled or failed capture should work as it does now. A test should set a pending URI, recreate the screen with a state restoration tester, deliver a successful result, and check that the photo URI is still reported.